Several screen tests repeat the same three-step sequence to trigger "load more" on a pull-to-refresh list: select a row, wait until that row is visible, then fire an idle scroll-state event. The copies differ only in which views they use and which row they pick. The step should live in one shared test helper so each test states its intent in a single line and stays consistent.

Right now ReturnScreensTest calls setSelection(9) on innerList. It then awaits getLastVisiblePosition() >= 9 and calls onScrollStateChanged on the wrapping listView with SCROLL_STATE_IDLE. The same block sits in the discount, dating, help, forum, group-buy and shared-post tests. The only differences are the outer and inner view and the target row, which is 9 in most and 14 in the forum and group-buy cases. I'll put it in PostTestSupport next to await, search and text, taking the wrapper, the inner list and the index. A test helper fits better than a subclass or rule here, because the tests already pull their utilities in through static imports from PostTestSupport. The helper has to keep the wait for the last visible position before firing the idle event. Without that wait the wrapper probably wouldn't see the list as scrolled to the bottom. How the different wrapper types take the scroll callback still needs a look; if they don't share a type, the helper's signature has to handle that. Each test drops its AbsListView import and adds the static import. The existing awaits on item counts and footer counts stay and keep pinning down that the next page actually loaded.